Address validation can leave the caller waiting forever. A network or transport failure produces no reply at all. So does a successful response whose "valido" field is false. Callers such as screens waiting on the result never learn that validation failed. Both cases should report an error through the service's error callback, with the generic error status and message, so the UI can react.

Right now the Retrofit callback in ValidateAddressService only prints the stack trace in onFailure. In onResponse it calls onValidateAddressServiceSuccess(idAddressSelected) only when body.get("valido") is true. A false value falls through silently. The comments even say so. The non-successful HTTP branch is a separate path, and I'm leaving it as it is. The fix is to route both silent cases to onValidateAddressServiceError using the existing errorVelraRix object. I set its status to StringResources.main_error and its message to main_error_insatisfactorio. For the "valido" false case I also set the status code from response.code(). onFailure has no response, so no status code there.

I reuse errorVelraRix and the existing callback rather than adding a new callback method, which would force every caller to change. One edge case is that errorVelraRix is a shared field, so values from an earlier call may linger. The status code in particular isn't reset on the transport path, and that probably deserves a look. The updated comments should describe the new behaviour. Tests should pin down three things. A thrown failure triggers the error callback with those strings. A 2xx response with valido false triggers it with the response code. A valido true response still reaches only the success callback.